The owner home page activity (PwmsHomePageAct) is littered with unreadable single-letter references. Logging goes through calls like `e.e.a.j.b`, and the action bar is configured with `g(false)` and `d(true)`. The pager adapter extends `androidx.fragment.app.k`, and the network error type is a bare `t`. It also calls project helpers by names that no longer match the rest of the codebase. The file should use the real library classes and the project's current helper names, so it builds with the other screens and stays maintainable. Behaviour should not change.

Right now this activity mixes real imports with short names whose meaning is unclear. These include `e.e.a.j` for logging and `e.b.a.t` for the Volley error. The callback is `e.g.a.c.d.b_2`, the Gson token is `e.c.a.b0.TypeToken`, and the photo-size helper is `com.zhihu.matisse.g.c.d_2`. The image loader is `e.g.a.b.a_2`. The action bar calls `g(...)` and `d(...)`, and `MainPagerAdapter` extends `androidx.fragment.app.k`. These names probably do not resolve against the libraries the project declares. Even if they did, nobody reading the file can tell that `d(false)` hides the up arrow. The sibling activities and fragments are moving to the real names in the same effort: `com.android.volley.VolleyError`, `com.google.gson.reflect.TypeToken`, `com.orhanobut.logger.Logger`, and `app.net.http.request.callback.ResultCallback`. This file has to follow suit.

For each opaque reference I pick the real API that matches the call site. The action bar pair becomes `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` at setup. Every later `d(false)` in the offset listener becomes `setDisplayHomeAsUpEnabled(false)`. The pager adapter extends `FragmentPagerAdapter`, which fits its `super(fm)` constructor. The size helper becomes `PhotoMetadataUtils.getSizeInMB`. The `ActionSheet` import moves to `com.baoyz.actionsheet`, the same as in `PersonMessageActivity`. The avatar thumbnail uses `library.common.core.image.ImageLoader.getInstance(this).display(...)`, which is how `PersonMessageActivity` now loads its avatar. For logging, the two call shapes `j.b` and `j.a` become two distinct levels, `Logger.e` and `Logger.d`. That way the format-string calls keep their format arguments.

Some project helpers also need their current names. The preference write becomes `saveString` with the same `"app_custom_path"`/`"erp_code"` arguments. Persisting the logged-in user becomes `saveSystemUser`, as `PersonMessageActivity` already does. The login event moves from `AppEvents` to `Holders.LoginStateEvent`. The upload call becomes `uploadWithId`. I import `GlideUtils.ImageLoader` directly so its calls read `ImageLoader.loadCenterCropImage` and `ImageLoader.loadCroppedImageNoCache`. That creates a name clash with the other `ImageLoader` class used for the avatar thumbnail. I fully qualify that one at its single call site instead of importing it.

I could leave the local `ImageLoader` reached through `GlideUtils.ImageLoader` and import the common-library one instead. The other changed fragment imports `GlideUtils.ImageLoader` directly, though, so I keep that convention. The one-off common loader stays qualified.

The logic itself must stay identical. The `erpCode` fallback still uses `userId` when `erpCode` is empty, and later the owner's `getERP_USER_CODE()` when it is null or empty. The upload still rejects images when `fileSizeMB > 2`, with the same toast. `isUploadingAvatar` still chooses between `upLogImageUrl` and `backImageUrl`. Only the avatar branch rewrites the user's head path and posts the login event, with `true`. The app-bar state machine keeps its three branches and visibility toggles. Other files that used the old names or helpers probably need the same treatment, and I will check that `uploadWithId` and `saveString` exist with these signatures on `StoneApi` and `PreferenceUtils`.

A test should pin down several behaviours. The module should compile cleanly. A cropped image over 2 MB should be refused before any upload. A successful avatar upload should store the updated user and post a `LoginStateEvent` with `true`. A background upload should do neither. Loading owner data should persist the resolved ERP code under the same preference keys. Collapsing and expanding the app bar should leave the up arrow hidden and toggle the title and avatar views as before.